In the integral (points) records list, each month card holds a nested list of entries separated by divider lines. When you scroll and cards get reused, the divider lines grow thicker or their spacing piles up, so the list looks worse the longer you scroll. Every card should always show one clean, even divider between its entries, no matter how often it has been reused.

Right now onBindViewHolder in IntegralDetailsListAdapter calls addItemDecoration on holder.recycle with a new RecycleViewDivider every time a month row is bound. RecyclerView keeps decorations in a list and never replaces them, so a holder that has been bound N times carries N dividers. The extra dividers draw on top of each other and add to the item offsets of the inner list. The layout manager and adapter are also set on each bind, but those calls replace what was there instead of stacking, so only the decoration builds up.

The simplest fix is to add the divider once, where the holder is created. I'll do it in onCreateViewHolder right after building the IntegralViewHolder and remove it from bind. Another option is to check getItemDecorationCount or remove old decorations before adding a new one in bind, but that is extra work on every bind for a value that never changes. The divider only depends on context and resources, which are fixed for the adapter, so creation time is the right place. A test should bind the same holder several times and assert that holder.recycle still reports exactly one item decoration.